MapDefaults currently depends on the `FillElement` class from the compose foundation layout package and on `j5.Unit`. This does not match the types the rest of the code now uses. The file should refer to the general modifier type and to `kotlin.Unit`, so that it compiles consistently alongside the neighbouring files that are moving to the same types.

Right now the composable in MapDefaults imports `androidx.compose.foundation.layout.FillElement` only so it can type the local `fill`, which holds `androidx.compose.foundation.layout.d_2.c`. It also passes `j5.Unit.INSTANCE` as the key to `N0.b_2.f`. The other files in this batch are dropping `FillElement` imports and typing the same `d_2.c` value as `Z0.r_2`, and they are moving to `kotlin.Unit`. MapDefaults should follow the same convention. Otherwise it keeps a dependency on a concrete layout element class that nothing else relies on.

The fix is small. I swap the `j5.Unit` import for `kotlin.Unit` and declare `fill` as `Z0.r_2`. I do not cast it anywhere, because the value is only passed on as a modifier. `Unit.INSTANCE` keeps the same expression and only the import changes. The remember block keyed on `waveSystem`, `autoFollow` and `density` stays as it is. The check is that the file compiles and the map still fills its bounds.